The "back to spawn" teleport packet works for any player, wherever they stand. It should only work while the player is in the respawn spot. Separately, safe-height lookups for random or far teleports sometimes land players at their own height instead of on the ground.

In the TeleportBack branch the handler reads the world spawn via func_72861_E and moves the player there right away. It never checks where the player is, so a crafted or stray packet lets anyone jump to spawn from anywhere. MapConfig already has inRespawnSpot(player), so I'll return early when that fails. Checking in the handler, not only on the client, is what matters, since the client can send the packet regardless. A test should confirm that a player outside the spot stays put and one inside is moved to the spawn with the +0.5 centering.

findSafeY calls func_72976_f for the column's top height. When the target chunk isn't loaded, that probably gives 0. The method then falls back to the player's current posY, which can leave them mid-air or inside terrain. Calling func_72964_e on x>>4, z>>4 first should load or fetch the chunk, so the height lookup reads real data. A test should cover a target in an unloaded chunk and assert that the result is the top block plus one.